The password-change form shows a "character groups" rule, but it passes for any non-empty password, so users are never told when their new password mixes too few kinds of characters. That rule should enforce the real character-group requirement, as the login creation rules already describe.

In ProfileChangePasswordViewModel the password field is a validatedField with a list of rules. The one tied to R.string.create_login_input_rules_password_character_groups and the analytics value "change password rule not character groups" uses a PredicateCondition that only checks isNotEmpty. Any non-empty string satisfies it, so the error never appears and the analytics event never fires for weak mixes. The predicate is clearly a placeholder and not the intended check.

Instead of writing a new regex or predicate inline here, I want to reuse ValidationPatterns.containsEnoughCharacterGroups from the shared validation package, so this screen counts groups the same way the rest of the app probably does. I'll check how that helper treats empty input and which groups it counts, since the special-character rule already sits next to this one. The error id and analytics value stay as they are. A test should check that a password with too few groups fails only this rule and that one with enough groups passes it.